Several places pass bare integers where Android or library constants exist: a shared-preferences mode of 0, a touch action of 0, a fragment transition of 4096, a text-size unit of 2, sliding-menu modes of 0. Readers must look up what each number means. They should use the named constants so the code says what it does, with no change in behaviour.

In PasswordTest, the check that a password change drops the stored password reads the "user_login_info" preferences with mode 0. That 0 is Context.MODE_PRIVATE, but a reader has to know that. ProfileTest has the same read. The app code has the same habit: 0 against getAction() instead of ACTION_DOWN, 4096 as a transition instead of FragmentTransaction.TRANSIT_ENTER_MASK, unit 2 instead of TypedValue.COMPLEX_UNIT_SP, and 0 given to setMode and setTouchModeAbove instead of SlidingMenu.LEFT and TOUCHMODE_MARGIN.

Each replacement must keep the same number, so nothing changes at runtime. I am matching each literal to its constant by value, and I will check the SlidingMenu ones against that library's definitions. In PasswordTest I only need to import android.content.Context and switch the argument. The test still asserts that the saved password is empty and that only the new password logs in. No new test is needed, since behaviour is unchanged; the existing tests should still pass.